The tabbed screen's base binding declares its included toolbar as a plain label binding, while the toolbar actually holds the subject-name banner include. Subclasses such as the subject evaluation screen cannot bind that banner through the base field. The declared type should match the real include.

Right now MainTabsBinding declares toolbarLayout, both the field and the matching constructor parameter, as LabelTextBinding. The subject evaluation binding that extends it still refers to names the base does not have: banner, appBarLayout, rootLayout and swipeRefreshLayout. The base calls these appBar, toolbarLayout, coordinatorLayout and refreshLayout. So the subclass cannot use the base's toolbar include as the banner it really is. Casting at each use inside the subclass would hide the mismatch in every caller. Retyping the field and parameter to IncludeBannerSubjectNameBinding puts the fix in one place, and the compiler then catches any subclass that passes the wrong include.

The field and the constructor parameter have to change together. The constructor comment warns that arguments of the same type can be swapped and still compile, so I will keep the argument order unchanged. Every subclass constructor that casts its bindings array entry for this slot needs the new cast. The subject evaluation binding also moves to the base names and to SubjectDetailState. Other subclasses of MainTabsBinding probably need a check. A test should confirm that inflating the layout gives a toolbarLayout of the banner type, and that setText, setContainedBinding, executeBindingsOn and hasPendingBindings all reach that include.